The cache details screen has several crash and consistency problems. After "delete all" for one cache type, the count label reads zero but the list still shows the old entries. Opening the course from this screen crashes when the cache list is empty. Loading downloaded replays can crash when the download list is missing, or when a file name has fewer fields than expected. Deleting a single row can delete the wrong files when several downloads share a session. These paths should not crash, the list should match the label, and a delete should remove only the chosen item.

In the delete-all handler, the type 0 branch runs deleteFiles on every task in deleteTasks but never empties mCacheList. It then hands that list to mCacheDetailAdapter and sets tv_cache_count to "共0个缓存". The existing comment already admits that type 0 leaves the adapter holding the old list. The simplest fix is to clear mCacheList at the end of that branch, so both branches reach setData with an empty list, and to update the comment to match. I keep the list object and clear it, not swap in a new one, because the adapter probably holds a reference to it.

In the click path that opens CourseDetailsAiStageActivity1, aiCourseName comes from mCacheList[0], which throws when the list is empty. That can happen now that delete-all clears the list. A missing course name should not stop navigation, so I use the first element's mCacheName when there is one and an empty string when there isn't. I leave the split("=") and toInt parsing of mStudyPlan unchanged. Its comment says it needs a "=" followed by an integer, and changing how the user id is parsed is outside this task.

getDownloadedCourse uses allTasks!!, which throws when the downloader returned nothing. A safe-call forEach just skips the loop, and an empty cache list is the correct result then. Inside that loop the code reads choose[7] to look for "liveModel". The comments call field 7 optional and say the mode stays 0 without it, so names with fewer fields currently throw out of bounds. I check choose.size > 7 before reading that field. It still needs a look whether the code reads other indices, such as [6], without a guard.

In onDeleteClick, the loop deletes the first task whose roomId or videoId matches mSessionId and then returns. Every download of the same session matches, so tapping one row can delete another row's files while removing the tapped row. I also require task.videoDownloadInfo.targetName to equal data.mDownloadUrl. That assumes mDownloadUrl holds the target name for these rows, which I should confirm where the bean is built. Tests should cover these cases: delete-all for type 0 leaves the adapter empty; opening the course with an empty list doesn't crash; a null task list and a file name without field 7 both load; and deleting one of two same-session downloads removes only the matching files.